The binding class for the "go" dialog layout cannot be built from an inflated root view, and it does not fit the standard data binding contract. It calls a rebind request through an unclear short name, and it has no variable-setting hook. It needs a standard root-view constructor and the usual callbacks so the data binding runtime and callers can create and drive it.

Right now GoDialogBindingImpl has an invalidate path that sets mDirtyFlags to 1 and then calls q(). It also overrides m(int, int, Object), which always returns false. These names don't match the data binding base contract. The real callbacks are requestRebind() and onFieldChange(int, Object, int), with the Object in the middle. setVariable is also missing. The class has no constructor that takes a DataBindingComponent and a root View, so nothing can build it from an inflated layout. Sibling bindings such as AddTimeDialogBindingImpl, PromotionBinding and PromotionTermsBinding have the same gaps, so I'm bringing them all onto the same shape.

I'll add a public constructor that takes (component, root) and calls mapBindings with 5 slots and sViewsWithIds. It passes through to a private constructor that casts slots 4, 2, 3 and 0 to ImageView, TextView, TextView and ConstraintLayout. Then it sets the dirty flags to -1, clears the root tag, sets the root tag and calls invalidateAll(). setVariable returns false because the layout declares no variables. This needs the NonNull and DataBindingComponent imports. I still need to check that the slot indices match sViewsWithIds. A test should inflate the layout, confirm the views map to the right fields, and confirm hasPendingBindings clears after executeBindings.